The blind-vision accessibility settings screen still works through helper calls whose names say nothing: short, unclear class and method names for logging, the shortcut check and window insets. It also hand-builds fragment transactions and calls Samsung-only view and configuration methods directly on widgets. That makes the screen hard to read, review and build outside the vendor platform. I want the screen to use clearly named, standard or wrapped APIs, while behaving exactly as it does today. Analytics keys, rounded-corner settings, the desktop-mode toast and the shortcut switch state must all stay the same.

Right now this activity and its AccessibilityFragment reach for several helpers whose purpose I can only infer from the call sites. e_2.n(0L, "4321") and e_2.o("9025") fire analytics events on the TTS row click and on the home button. c_2.m(context) decides whether the "add shortcut" switch is checked. h_2.d logs the collected setting map. The pair w0_2.a and p0_2.k installs the insets listener, and w0_2.a is read into a WeakHashMap local that is never used. The rest of the screen calls semSetRoundedCorners, semSetRoundedCornerColor, seslSetFadingEdgeEnabled/Color, Configuration.semIsPopOver and semDesktopModeEnabled straight on the platform objects. Nobody can tell what those calls do without chasing them.

The fix I want is a straight one-for-one replacement, not a redesign. Analytics events go through SAUtil.sendSAEventLog. The order of event id and value flips to ("4321", 0L), so I have to be careful that the id stays "4321" and the value stays 0. The shortcut check becomes ShortcutUtil.existShortcut(context, ShortcutUtil.mClassName). I still need to confirm that this is the same query c_2.m made and not a check for some other class name. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same MultiListener(this, 3), and the dead WeakHashMap local and its import go away. The debug log becomes a plain Log.d under the tag "SettingsBVAccActivity".

For the Samsung-specific methods I prefer routing every call through SemCompat, passing the view or Configuration as the first argument. Sprinkling version or vendor checks through the fragment is the alternative, but SemCompat keeps each call site a single line. It also lets the other settings and notice screens share the same wrapper, and they are moving to it at the same time. The radii must carry over exactly: 15 for the three item layouts, 12 for shutter, TTS and colour detector, 3 for voice feedback and scene describer. The desktop-mode check must still compare against 1. One thing I must check is what SemCompat does on a device without these methods. Ideally it is a no-op and returns false or 0, so popover margin logic and desktop-mode gating fall back sensibly instead of throwing.

Fragment setup currently constructs a BackStackRecord directly and calls e and c on it. Those are probably replace and commit, so I am switching to fragmentManager.beginTransaction(), replace(containerId, accessibilityFragment, null) and commit(). That is the public API and should behave the same. FloatingSupportBV$DeviceType becomes the nested FloatingSupportBV.DeviceType reference.

In onPause, the stats object becomes EventParamsBuilder and add becomes addKey. The "SAPref" writes with mode 4 and the 2/3 values stay untouched. The final call switches from logSettingStatus to AnalyticsTracker.sendEvent with a copy of the map. I need to confirm sendEvent treats a status map the same way logSettingStatus did, or the status reporting would quietly change. e_2.v() in onCreate stays as it is; I am not touching what I cannot confidently rename. Other settings and notice activities get the same treatment, so the shared helpers must exist and compile for all of them.

A test should pin down the behaviour rather than the names. Pausing the fragment should store 2 or 3 under 9051, 9005, 9006, 9053 and 9054 according to the switches, and should pass all five keys to the tracker. Tapping the TTS row should log event 4321 with value 0, and the home button should log 9025. The shortcut switch should reflect whether the shortcut exists. With desktop mode on, a tablet should show the dex-not-supported toast with the app name substituted. Rounded-corner and fading-edge calls should still be made with the same radii and colours, including in high-contrast mode.